Empty-string checks across the trading screens and the stream client go through a helper whose name, `android.support.v4.media.e_2.m`, says nothing about what it does. Readers have to look it up to learn that it means "null or empty". We want these checks to use the platform's standard null-or-empty test instead, so the code reads plainly and depends less on an unclear class. The ticket screen, trade history, chart screen and stream client are all affected. Symbol loading, quote requests, order submission and login must behave exactly as they do now.

In this fragment, every guard on a string goes through `android.support.v4.media.e_2.m(...)`, written fully qualified each time. That covers the ticker code from the data callback, the symbol in `loadSymbol`, `pendingFutureCode` and `subtitle` when unregistering, `searchText` and `quote.ric` when reloading, and the symbol in `requestStockQuote` and `requestFutureQuote`. It also covers the localized label fallback for ordinal 185, the stock codes gathered from holdings and orders, and `order.value` and `order.genre` in `submitOrder`. Every call site reads as "skip if there's nothing here", and the negated forms sit right before dereferences. `StreamClient` does the same thing with `!e_2.m(message.stringValue) && message.stringValue.equals("SM")`. So the helper has to be null-safe and true for an empty string.

The problem is readability. `e_2.m` tells the reader nothing, and its package suggests media support code that has nothing to do with trading. Android already ships `TextUtils.isEmpty(CharSequence)`, which returns true for null or zero length. Switching to it makes each condition say what it means. I prefer it to writing a renamed local helper, because the framework method is already available everywhere this code runs and every Android reader knows it.

The main edge case is whether `e_2.m` does anything beyond null-or-empty, for example trimming whitespace. If it treats " " as empty, `TextUtils.isEmpty` would change behaviour: a blank symbol would then build a ticker or market-price request, and a blank order genre would pass `submitOrder`. I still need to read `e_2.m` before swapping. From how every caller uses it, it is probably a plain length check, but that needs confirming, not assuming. Null must stay covered, and it is: `quote.ric`, `label` from `getText`, and `pos.stockCode` can all be null.

I'm keeping the call sites' logic untouched. That includes the redundant second check inside `requestFutureQuote` and the `quote != null` repeated inside the ternary. Cleaning those up belongs in a separate change, and leaving them alone keeps this purely mechanical. In this file I only add the `android.text.TextUtils` import, since the old calls were fully qualified. `EquityTradeHistoryFragment` and `ChartFragment` import `e_2` directly, so their import has to go along with the call sites. `ChartFragment` still uses `CompatUtils`, so that import stays. `StreamClient` still calls `CompatUtils` logging too, which is untouched. Once the callers are converted, I'll search the project for remaining `e_2.m` uses before deciding whether the helper can be deleted. Other files probably still reference it.

The `TextUtils.isEmpty` calls in the ordinal-185 branch and the holdings loop take `String` arguments directly, so no casting is involved. The `submitOrder` early return of false keeps its meaning. Callers still drop their loading state when the order has no name or genre.

For tests, I want the guards pinned down. `loadSymbol`, `requestStockQuote` and `requestFutureQuote` should send nothing for null and for "". `submitOrder` should return false for a null order, an empty value, or an empty genre. The label fallback should use the ric when both the localized text and the product lookup come back empty. I also want one case with a whitespace-only string, to record whatever behaviour the old helper is found to have. One practical point: in plain JVM unit tests, `TextUtils` is probably a stub. These tests would need Robolectric or an instrumented run, or they would measure the stub instead of the real check.